Two problems in PixmapUtils. First, when rectangles are checked against each other, the check never looks at the rectangle being compared, so rectangles that do not overlap are still processed. Second, the swatch-writing routine leaks the pixmap it builds. Overlap should be detected correctly, and the pixmap should always be freed.

In the loop over `arr`, the skip condition tests `x` against `temp.x` up to `temp.getX() + temp.getWidth()` and `y` against `temp.y` up to `temp.y + temp.height`. It never refers to `pr`, the element being iterated. It also only skips when both coordinates are out of range, so a rectangle that lines up on one axis but not the other falls through to the adjustment logic (`if (x < pr.x) ...`). The real intent is probably "skip rectangles that don't touch `temp`". Rectangle's own `overlaps(pr)` states that directly and replaces the hand-rolled CalcUtils range checks. One thing to check: `overlaps` uses strict inequalities, so rectangles that only share an edge no longer count, which I think is the wanted behaviour.

In the swatch method, `result` is a native-backed Pixmap that is never disposed. I'll wrap `PixmapIO.writePNG` in try/finally so `dispose()` runs even if the write throws. A test should place a rectangle aligned on one axis only and confirm it is skipped.